In the compose-and-send test class, the `resolved` helper sits between two test methods, so it breaks up the run of tests. It should live with the other private helpers near `compose`. That keeps the file easy to scan and gives test support code one home. No behaviour should change.

At the moment `resolved(intent)` sets the intent's component to whatever `resolveActivity` returns from the context's package manager. Its definition sits right after the share-link test and right before the CC-picker test, in the middle of the test methods. Further down, after the nested contacts provider class, are the private helpers such as `compose(intent)`, which asserts the component class name. `resolved` is the same kind of helper and probably feeds `compose`, so it belongs next to it.

I'll move the function and its doc comment unchanged to sit just after the provider class and just before `compose`. In Kotlin, member order inside a class doesn't affect visibility, so callers earlier in the file still resolve it. No other code needs to change. The existing tests, run as they are, are the check: they should pass exactly as before.